The task module's link handlers and activities no longer build against the shared libraries. The URL-processor method and the trace-info cache access have different names now, and the base activity title, form widgets and request model differ too. The module needs updating so it compiles and the same link taps still work.

UserListLinkHandler implements UrlProcessor by overriding handle(url), and reaches the cache through TraceInfoCache.instance.getCache(). Both no longer match the library. The interface method is now handleUrl, and the cache is probably an object now, so it is reached directly. The sibling handlers, WorkOrderLinkHandler and TelListLinkHandler, get the same rename. Activities switch from the headTitle property to getHeadTitle(), and VisitFailedActivity adapts to renamed widget parameters and uses lifecycleScope.

I am renaming in place rather than adding an adapter, because every implementer is ours and a shim would only hide drift. The parsing logic stays the same. A "user_list:[1,2]" link is split on ':' and its brackets stripped. A single id with a cached entry dials tel: with that entry's mobile and returns true; otherwise the code goes past the cached-dial branch. A test should check that a one-id link with a cache hit dials and returns true, that a miss falls through to the code after that branch, and that non-matching URLs are not claimed.